Editing a monitor device with its channels checks that the device in the URL exists, but then updates whatever device id the request body carries. A mismatched body id can change a different device and its channels. The update should always apply to the device named in the path.

Right now the update method looks up the path id and throws the 10009 "video.dev.chn.not.exist" error if it is missing. Then it builds a MonitorDevice by copying every property from devChnDTO with BeanUtil.copyProperties, so the id comes from the DTO. The comment says so openly: the path id is only used for the existence check, and the row update and channel replacement are keyed by the DTO's id. If a client sends a body id that differs from the path id, or sends none, the existence check protects one record while another one is changed.

The smallest fix is to overwrite the id on monitorDevice with the path id right after the copy. Then everything downstream that reads it uses the checked id. I prefer this to rejecting mismatches, because clients that leave the id out of the body keep working. I still need to look at whether the channel replacement reads monitorDevice's id or the DTO's id directly. If it reads the DTO, that call needs the path id too. The comment should be updated to match. A test should send a body id different from the path id and check that only the path device and its channels change.